The app opens straight onto the local song list, so there is no home page that shows a greeting, daily recommendations, favourites or recent plays. Users want a 发现 home screen with these sections, and local music reached from an entry there called 本地音乐. Existing flows must keep working through that entry.

Today MainActivityTest assumes the song list is the first screen. After the terms are accepted, it reads "3 首歌曲" and "Morning Light" from the root straight away. After the storage permission is granted, it looks for "Night Drive" on the first screen. Once 发现 becomes the landing page, neither assertion finds its text, because the list sits one tap further in, behind 本地音乐.

I'm keeping these tests and not folding them into the new page tests. They check the terms and permission paths, not navigation. The smallest honest update is to tap 本地音乐 and take a fresh screen before each list assertion, and to assert that the click succeeded so a missing entry fails loudly. The new DiscoverPagesTest covers the home page itself: the daily card, local delete and shuffle, and favourites. The activity's start destination and the navigation wiring also have to change elsewhere.